LoadingOverlay imports `androidx.transition.d_2` and passes a `d_2()` instance to `TransitionManager.beginDelayedTransition` in `show`. That name is unclear, and the file should not depend on it. The overlay should fade in through the standard AndroidX fade transition and build cleanly alongside the other transition-using views.

Right now `show` starts a delayed transition on the overlay with `d_2()` before adding itself to the parent and setting the background visibility. I can't tell what `d_2` stands for from its name. The other overlay, MaintenanceOverlay, uses the same `d_2()` call, and the surrounding code is moving to real AndroidX names like `Fade` and `ChangeBounds`. So I'm replacing the import and the call with `androidx.transition.Fade`. The fade matches the intent of an overlay appearing: it animates visibility, not geometry.

I'm not touching the rest of `show`. It still adds the overlay to the parent and toggles `overlayView` by `showBackground`. Remaining references to `d_2` elsewhere in the project still need a look. A test could check that calling `show` leaves the overlay attached to the parent and that `overlayView` visibility follows `showBackground`.